A user can't rename a finished HLS download to a plain new name from the app's download actions. Renaming currently needs a full target path and is only reachable inside the downloader. Users should be able to give either a bare name, which keeps the file in its current folder, or a full path, and get exactly one success or error result back.

Today `renameFileCoroutine` is an internal suspend extension on `HlsDownloadManager`. It moves the file via `safMoveFileCoroutine`, then updates `fileName`, `filePath` and `fileUri`, calls `scheduleFlush`, and reports through the callback exactly once, including anything thrown. It only accepts a full `newFilePath`, and nothing exposes it the way the other download actions are exposed. I'll add a command object shaped like the new query, delete and pause ones: a `suspend (CoroutineScope) -> Unit` with an ignored `Continuation` parameter. It resolves the target and delegates, so the move and callback logic stays in one place. If `File(newName).isAbsolute`, the name is used as is. Otherwise it resolves against `file.parentFile`. A relative name containing separators will therefore land in a subfolder. If the parent is null, the path probably falls back to the working directory, which is worth a look. The file also needs `DownloadItem` from `entity` to match the manager, and `sam.findUri` in place of `getUri`; that helper method probably needs checking.

Tests should cover three things. A bare name stays in the same folder, and an absolute path is used unchanged. On success the item fields and flush are updated. A failed move, or an exception, reaches the callback once as the error.